The script-reading screen's static helpers have names that do not match each other or the matching helpers on the other script screens. The permission callback that starts a recording calls a speak helper under a name the reading activity does not define. The callback should build and behave as before, with consistent helper names across the script screens.

When recording permission is granted, onGranted does several things. It shows the loading dialog. It reads the item at the current nowRead position from the reading activity's adapter and speaks its English text. It hides ivVia, shows llRecordBar, and then turns to the audio recorder. The speak call goes through ScriptReadActivity.speakTextFor, but the activity's wrapper around speakText is named accessSpeakText, so the call does not match anything. ScriptExerciseActivity is moving to callSpeakText and getTextToSpeech, and ScriptDetailsActivity is gaining getDetailsAdapter. I rename the reading activity's helpers to the same names rather than add aliases, so each behaviour has a single entry point.

The renames affect other call sites. AccountDeletionHolder sets the list through the adapter getter, so it has to use the new name. RecordManager's mListeners becomes listeners, and its uses in the activity's setup and onDestroy must follow. Any remaining users of the old names probably still need a look. A test should check that after onGranted the loading dialog is shown, the English text of the item at nowRead is passed to the speak helper, ivVia is gone and llRecordBar is visible.